The class-message tests have some weak and noisy spots. The check that a deleted kept class stays gone reopens the class chooser and asserts the class is not shown. That would pass even if the deletion was never saved, because a freshly opened screen may simply not have loaded yet. Row-text matching repeats a join-the-texts expression that the shared school test base now exposes as a helper. The photo-picking helper's name has changed. The imports are out of order. The test should prove that the deletion is really persisted and should read like the other school tests.

In aKeptClassSlidesAwayAndAPhotoIsSent, the test logs in as t002, opens the messages screen and then the chooser. It adds 软件技术2602班, swipes the kept row and taps delete. It then waits until the chooser no longer shows that class. It then calls openChooser(messages) a second time and asserts the new activity does not show the class. That negative assertion on a screen that has only just been set up is vacuous: if the list fills in asynchronously, it passes whether or not anything was removed from storage. Reopening also means starting another activity from messages. The shared nextForResult now drains the plain started-activity list as well as peeking the for-result one, so a second start from the same activity is probably better avoided.

What I actually care about is that the chosen-class store for this user is empty after the delete. So I ask the database directly: new ZtcDatabaseHelper(choose).queryClassChoose(UtilFunction.getFullUserName(choose)) should return a cursor with zero rows. That pins persistence rather than what is rendered on screen, and it uses the same user key the app uses. With the second chooser gone, the messages activity no longer needs its own variable, so openChooser can take openMessages(loginAs(...)) inline. The rest of the flow still uses the first chooser: tapping 会计2601班, sending, picking the photo and checking the toast and the last stored message.

Elsewhere in the file I replace String.join("|", texts(row)) with rowText(row), which the school test base now provides and which row() itself uses. The unread-count regex stays the same. The photo helper is now pickPhoto, taking one file, so the send step calls that; LeaveTest gets the same rename. I also move the android.view.View import after android.os.Looper and add the two imports the database check needs.

One edge case is that the zero count assumes t002 has no other stored class choices before the test. Nothing else in this test adds any, but this relies on a clean store per test. The assertion should fail if the swipe-delete only hides the row without writing through, which the old check could not catch.